Every "node is not there" case in the content tree raises SyncException2. That covers an unknown id in the session cache or store, a child id missing from its parent's list, the parent of the root, and a child index past the end. The name says nothing about what went wrong, so anyone reading a catch block has to guess what it guards. I want these lookups to raise an exception whose name says a node was not found, with the same messages and causes. All callers should react exactly as they do today.

Today ContentNode throws SyncException2 in three places. getParent throws it when parentId is null, which means the root. removeChildId throws it when the id is not in children, and it does so before markModified runs. The indexed child accessor throws it when the index is at or beyond children.size(). ItemSession2.loadNode throws it with the id's string when the store returns null, and in that case nothing is cached. Callers translate it in several ways. The move methods and remove turn a failed getParent into DataException2 ("Cannot move the root node", "Cannot remove the root"). The ancestor walk returns false. Other places wrap it in WrappedException. AbstractNodeWriter wraps it in IllegalArgumentException, and JcrNodeSyncer.isSyncRoot returns false.

The problem is only the name. All of these sites mean "the node I asked for does not exist", but the type suggests a sync conflict. That makes the javadoc on getParent and removeChildId read oddly. I plan a dedicated type that extends BaseException and has the usual four constructors, each passing message and cause straight through. Every throw and catch of the old type for this purpose moves to it.

I considered a subclass of SyncException2 so old catch blocks keep working. I decided against it. It would keep the ambiguous type in every signature, and the aim is for each catch to state what it expects. A reason code on SyncException2 would have the same drawback. The cost of a sibling type is that any catch of SyncException2 I miss will silently stop catching these lookups. So I have to search the whole project for SyncException2, not just the files I already know about. I also need to look at whether SyncException2 is still thrown anywhere for a different reason before deciding its fate.

getParent has no throws clause yet throws this exception, and the index accessor throws it directly. So BaseException is probably unchecked, and the compiler will not point out a forgotten catch site. That makes the search more important. Other signatures, such as removeChildId and loadNode, declare the exception explicitly and should be updated to the new name so the declarations stay honest. loadNode also declares CorruptDataException. That stays as it is, and those try blocks must not start catching it by accident.

Behaviour should stay put in the edge cases. The index check still tests only the upper bound, and a negative index still fails in the list lookup. A missing child id still leaves the node unmodified. A missing node still leaves the cache untouched. The root still yields DataException2 from move and remove, and false from the ancestor walk and isSyncRoot. RecordIterator2 still drops the stale id and marks the store modified before wrapping. The javadoc in ContentNode, ItemSession2 and JcrNodeSyncer should name the new type.

Tests should pin these points down. First, getParent on the root throws the new type. Second, removeChildId with an absent id throws it and does not mark the node modified. Third, loadNode for an unknown id throws it with the id's string as message and does not cache anything. Fourth, moving or removing the root still gives DataException2 with the existing messages. Fifth, the ancestor check returns false when the walk reaches the root. Sixth, the indexed accessor throws the new type for an index equal to the child count. A last check that no code outside these tests still catches SyncException2 around node lookups would catch any site I missed.